When saving a new patient, a duplicate match picked during an earlier save can carry over, so a later save of a different unsaved patient switches the screen to that old patient. Likewise, a previously shown patient's contact stays attached to the contact label when the next patient has none. Each save and each display should use only the current patient's data.

In the save path, when the current patient has no id, the control queries findNewBorn on first name, last name, gender and birth date, and may set the field ptWasAlreadyIn to an existing record the user picks. Afterwards, if ptWasAlreadyIn is non-null, it calls setCurrentPatient with it. Because ptWasAlreadyIn is a field that is never cleared, a match chosen in a previous call still triggers that switch. The existing comment even says so. The simplest fix is to set ptWasAlreadyIn to null at the start of the id-null branch, so only this call's choice counts. I'll rewrite the comment to match. I keep it a field rather than making it a local, because other code probably reads it and that still needs a look.

The contact label has the same kind of leak. lblTextPatientContact.setData is only called when getPatientContact() is non-null, so a patient with no contact inherits the previous patient's contact object. doSavePatient compares ids against that data. So I clear the data to null before the check. A test should save a new patient and pick a duplicate, then save a second new patient with no match and confirm it is not replaced. It should also display a patient with a contact, then one without, and check that the label data is null.